Launching the home screen to open a specific tab does not select that tab, and the intent that opens a page carries its page name under the tab key. Each intent should carry its value under the key its receiver actually reads, so navigation lands where it was asked to.

Right now the tab intent builder puts `tabName` under "page_extras". A comment claims this deliberately differs from "extra_open_tab", which it says `createPageIntent` and `createHomeIntent` use. The next builder, which takes a `page`, puts it under "extra_open_tab". The home screen picks its tab from "extra_open_tab", so the tab name is never read. The page value also seems to sit under the tab key, where the home screen could mistake it for a tab. The keys look swapped, so I will swap them back and replace the misleading comment with one saying the home screen reads the tab from "extra_open_tab".

Changing the home screen to read "page_extras" instead would likely break `createHomeIntent`, which the old comment says also uses "extra_open_tab". I still need to confirm that whatever handles the page intent reads "page_extras". Both builders keep `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_CLEAR_TOP`, so a running activity probably receives the intent through `onNewIntent`, and that path must read the same key. A test should check that each builder's extras hold its value under the expected key and not under the other one.